Tests that tap a text label keep their own logic for finding the clickable view around it, and each does it differently: the image-pick test checks one parent up, another test loops upward. Tapping a label should just work, so tests stay short and consistent.

Today the image-pick test finds the "from album" label in the latest dialog's decor view by reading the second entry of the wellebex_get_photo_type array. It then taps the label if it is clickable and otherwise taps its direct parent. That only looks one level up. If the dialog's row layout puts the label deeper, the tap lands on a non-clickable view and the started-activity check that follows fails without a clear cause. The schedule test solves the same problem with its own loop that climbs to a clickable ancestor.

I would rather not copy that loop into every test. I'll pass the found label straight to tap and rely on the shared helper to climb to the nearest clickable ancestor. I still need to confirm that tap, and clickTextOpens, which the schedule test switches to, really do that climb. The test should still prove that tapping the label opens the middle screen, which is why getNextStartedActivity must return its request.